Skill effects whose duration starts at 0 or below never end. A config duration under one tick truncates to 0 and then counts down past it, leaving the entity stuck with the effect. Every skill should end once its remaining duration is used up, whatever the starting value.

In SkillFascioEnergetico.updateSkill, each call rewrites the entity's EntityEffettoSkill with durata - 1 and calls stopSkill only when the new value equals 0 exactly. If an entry starts at 0 or less, the first decrement takes it below 0. After that the equality never holds, and the entry stays in entity_skill_server forever. Sibling skills have the same exact-zero check, and their comments note that a sub-tick config value truncates to 0. I could clamp durations to at least 1 where they are computed. But that spreads across every duration getter, and a guard in one place is simpler. So I change the check to durata <= 0 here and in the other updateSkill methods, including the plain-integer counters in SkillTempestaDiFrecce and SkillIllusione, and I correct the comments and javadoc that describe the exact-zero behaviour.

Positive durations behave as before, because a 100-tick entry still stops on the hundredth call. A test should pin down two cases. An entry that starts at 0 is stopped on its first update. An entry that starts at N is stopped on exactly the Nth call and not before.